The snapshot viewer has two problems. A snapshot file whose name has no underscore before its first dot makes the title code crash, because it reads a part of the name that does not exist. Separately, the playback timer keeps running after the screen is closed. Both should be handled cleanly.

When I build the title, I take the file path up to its first dot, split it on "_", and then read fileName[fileName.length - 2]. The guard only checks fileName.length > 0. If there is no underscore, the split gives one element, the index comes out as -1, and an ArrayIndexOutOfBoundsException is thrown. The index needs at least two elements, so I make the guard length > 1. That matches the access exactly. In that case the channel part is simply left off and the title still shows the device name. I keep the parsing itself as it is and fix only the bound.

Second, playTimer is never stopped when the screen goes away. Its task can then go on firing against a destroyed activity. In onDestroy I cancel it if it is non-null and set it to null, before super.onDestroy(). A test should cover a filename without an underscore that still yields a title, and should check that the timer no longer runs after destroy.